In the QQ login activity's risk-assessment flow, the helper methods are named for the wrong step. The one that fetches answers is called "questions" and the one that fetches the paper is called "answers", with doc comments to match. This makes the question → answer → paper chain misleading to read and maintain. The names and comments should describe what each request actually fetches, without changing behaviour.

Today, once the question list is built, the handler calls `requestQuestions`, and in the 37 branch ("取取答案信息成功") it calls `requestAnswers`. Going by the handler flow, the first helper actually drives the answer request and the second drives the paper request, since the next handled result is 39 ("取试卷信息成功"). The doc comments 取试题信息 and 取取答案信息 are shifted in the same way. Each name lags one step behind the data it requests. That is why the code reads as if it re-requests questions right after receiving them.

I'm renaming rather than reordering the calls. The sequence itself is correct, and only the labels are off. `requestQuestions` becomes `requestAnswers` (取答案信息), and the old `requestAnswers` becomes `requestPaper` (取试卷信息). I'm updating both call sites in the handler, and the bodies stay as they are. The sibling fragment has the same shifted naming, plus an entry-point `requestPaperInfo` that really queries questions, so it gets the matching rename. I still need to check how this activity starts the chain and whether any other caller uses the old names. Reusing `requestAnswers` for a different method means a missed call site would still compile and quietly go to the wrong step. A test should confirm the order stays questions, answers, then paper, with arg1 37 followed by 39.